On the tasks board, a task row can get stuck on its tag loader with no tags showing. This happens when the task's tags were already loaded elsewhere, for example by the calendar. Every row should end up showing its tags, like "#встреча", with the loader hidden, however the fetch went.

In TasksByStatusesAdapter, the getTags callback merges the fetched tags into task.arrayTags only when the task doesn't already contain all of them. The UI update sits inside that same if: showing txtTags, setting the joined "#name" text, and hiding loaderTag. If another screen, probably the calendar, has already filled arrayTags with the same tags, the condition is false. The row then keeps its spinner and never shows text. The fix is to keep the containsAll guard around the addAll, so tags aren't duplicated, and move the view updates after the if so they run on every callback. Dropping the guard instead would re-add the tags.

This touches TasksBoardTest. In optionCardMovesTheTaskToTheChosenColumn, before clicking cvOption, the test should wait until the "Планёрка отдела" row shows "#встреча" in txtTags and loaderTag is not visible. That pins down the race with the concurrent calendar fetch. The test needs androidx.core.view.isVisible.